On the emergency summary screen, a patient with several allergies has only the last one shown, even though all of them should be listed. Also, tapping to call an emergency contact on a device that doesn't permit calling gives no feedback at all. Users should see a clear message instead.

In the allergy loop, the code already builds up an `allergy` string and adds ", " when it is non-empty. But each pass then sets `textViewAllergy` to that one `allergySRO.getAllergyName()` and never adds the name to the string. So the string stays empty, the separator is never used, and each call overwrites the text until only the last allergy is left. The fix is to add each name to `allergy` inside the loop and set the text once after the loop. That uses the accumulator the code was clearly meant to use and avoids setting the view again on every pass. A test with two or three allergies should check that they appear in order, joined by ", ". A test with one allergy should check there is no trailing comma.

The call path wraps everything in a catch of `Exception` that does nothing, so any failure is silent. When the device refuses the call intent, the failure probably comes as a `SecurityException`. I'll catch that before the general handler and show a long Toast saying calling is not permitted. The existing empty catch stays as the fallback for everything else.